The role guessing page crashes as soon as it opens, because it reads the current question before the question list has loaded. It should render harmlessly with nothing selected until the questions arrive, then behave as before. The teleplay page has the same problem.

RolePage indexes roleDetail directly with currentQuestionIndex and reads personate from the result. When the list is still empty on the first composition, or the index runs past its end, that lookup throws and the page crashes. Guarding the whole page with an early return on an empty list is an option. But targetWord also feeds isSelectionComplete and the candidate-character generation below, so I would rather keep one code path. I'll make currentQuestion nullable through getOrNull and fall back to an empty string for targetWord.

With an empty word, isSelectionComplete gets a length of 0. I need to confirm what it returns for zero and that the 15-candidate generation tolerates an empty target. Any later uses of currentQuestion now need null handling. TeleplayPage gets the same treatment. A test should compose both pages with an empty list and assert that they don't crash.